Our Bazi requests (jingpi paipan, hehun 2021, donghua hehun, paipan and yunshi) are still built through the `AppConfig` helper in `network`. Other parts of the app now call OkGo directly, so this class is the odd one out and keeps that wrapper in use. Please have these five requests go straight through OkGo. Nothing about them should change otherwise: the same URLs, signed headers and parameters, the same `BaziApi.class` tag on the four requests that have it today, and the same cache settings. In particular, paipan must still be cached for two minutes.

Each request method in BaziApi builds an `HttpParams`. It then starts a GET with `AppConfig.get(url)` and chains the rest onto it: signed headers from `PayHttpApi.getHeaders(appKey, "GET", path)`, parameters from `PayRequestParams.build(httpParams, true)`, and finally `execute` with either a `StringCallback` or a `JsonResponseConverter<T>`. Four of the methods also tag the request with `BaziApi.class`, and `getJingpiPaipan` does not. Caching varies. `getJingpiPaipan` sets `CacheMode.NO_CACHE`, `getPaipan` sets `CacheMode.LING_JI_CACHE` with `cacheTime(120000L)`, and the rest leave the cache mode unset.

What is needed is to stop depending on the `AppConfig` entry point. The repositories alongside this one are switching `AppConfig.getRequest` and `AppConfig.postRequest` to `OkGo.get` and `OkGo.post`. They are also switching `AppConfig.getInstance().httpParams` to `OkGo.getInstance().commonParams`. So the plan here is the same: import `com.lzy.okgo.OkGo` and start every chain with `OkGo.get(url)`.

One alternative the code suggests is a small local helper in this class that wraps `OkGo.get`, but that would just rebuild the wrapper we are removing. I keep the call sites as they are and only change the first call of each chain, leaving every later call untouched. That keeps each method easy to compare with what it did before.

There are a few things I still have to check before trusting that the behaviour is unchanged.
- I need to confirm that `network.AppConfig.get` did nothing beyond creating an OkGo request, such as adding common headers or parameters. If it did, that work has to live in OkGo's global setup now, or these requests would quietly lose it.
- The chained calls must still type-check against `StringCallback` and `JsonResponseConverter<T>` at `execute`, just as they did through `AppConfig.get`.
- `CacheMode.LING_JI_CACHE` and `cacheTime` have to keep working on OkGo's `GetRequest`.
- Because the tag is applied on OkGo's own request, cancelling by `BaziApi.class` should still reach the four tagged requests. It should still not affect the untagged jingpi paipan request.

I am leaving the existing comments in place. The header path passed to `getHeaders` still repeats the suffix that the static block appends to the base URL. The notes about tagging and about the two-minute paipan cache still describe the code accurately after this switch.

Other files still need attention. Any remaining importers of `network.AppConfig` need the same treatment, and the class itself can probably go once nothing references it.

A test should pin down the following for each of the five methods:
- the request is a GET to the expected URL;
- the signed header path matches that URL's suffix;
- the parameters are the signed set;
- the tag is present exactly on the four tagged methods;
- the cache mode is `NO_CACHE` for jingpi paipan and `LING_JI_CACHE` with a 120000 ms cache time for paipan, with no explicit mode on the others.